The launch screen is about to stop opening home at once. It will first fetch the backend's video-ad switch and store it, and only then move on. The shared test helper that walks the app from the opening ad to home must still reach home once this waiting begins.

The StartApp helper builds OpenAdvertisement, then loops until it reaches HomeActivity. On each pass it idles the main looper once and takes nextStartedActivity, and it breaks out if that is null. That only works while every screen starts the next one synchronously. The launch activity will soon call the backend for the isyc switch and start HomeActivity from a handler after the network callback returns. At the moment the helper checks, nothing has started yet, so it would stop early and never reach home.

I'll poll instead. I idle the looper and check nextStartedActivity again, sleeping 20 ms between tries, for up to 5 seconds per step. Only after that do I break. A fixed sleep would be slower and still fragile. Bounding the wait keeps a broken flow from hanging the run. Screens that start the next one immediately still succeed on the first try. The walk should still arrive at HomeActivity against the test server.